The link-debit-card result screen crashes when its state is saved or restored while no status has been set yet. Saving should handle a missing status cleanly, and restoring should give back that missing status rather than throwing, so rotation or process death don't kill the app.

Right now onSave calls status.name() with no check, so a null status throws a NullPointerException during save. On restore, Status.valueOf is fed savedInstanceState.getString(STATUS) directly. If nothing was stored under that key, getString returns null, and valueOf on null throws too. Status can probably be null when the presenter is saved before its result is decided. I have to fix both directions, because guarding only the save would just move the crash to the restore.

I'm treating null as a real state rather than inventing a default such as PENDING, since a made-up value would show the wrong glyph or message. So onSave writes STATUS only when status is non-null, and restore maps a missing string back to null. The glyph logic after restore compares status with == against FAILURE and, per the comment, PENDING, so a null status probably ends up with no glyph and no crash. I'd add a test that saves with a null status, restores into a new presenter, and checks that status stays null without throwing, plus a round trip for each of FAILURE, PENDING and SUCCESS.